Several members of the base game loop have names that say the wrong thing. The sound helper is called "fade", though it just plays a sound at a volume set by the current mode, and its wrapper "fadeOut" starts sound 0. The sound field is called "renderer". The input handler for states 6 to 8 is called "handleConfirm", and the two state-11 hooks for subclasses are "onCancel" and "onPlay". Readers and subclass authors are misled by these names. Please give them accurate names with no change in behaviour, and update subclasses, tests and comments to match.

Today GameLoop keeps a SoundManager in a field named renderer. The private fade(sound, duration) plays the sound only when GameData.mode is above 0, at a level of mode * 100 / 5. It passes its second argument straight on as the second argument of play. fadeOut just calls fade(0, 200). Nothing here fades anything. fadeOut starts the theme: from state 6 on the right soft key, on the non-first-run path, and from the delayed sample thread after a mode change. handleConfirm is the handler for states 6, 7 and 8 and deals with key input there. onCancel is called every tick in state 11 from handleInput, and onPlay is called after it from tick. Both are empty public hooks.

These names cause real confusion. A reader of the mode-change thread expects a fade-out and instead finds a sound being started. A subclass author sees onCancel and onPlay and guesses at cancel and play semantics, when they are simply the per-frame input and update hooks for state 11. I'm renaming them: soundManager, playSound(sound, loopCount), playTheme, handleTextInput, onGameInput and onGameTick. The parameter becomes loopCount because I read play's second parameter as a repeat count, not a duration. I'll confirm that against SoundManager.play before I commit to the name. I'm not keeping the old hooks as deprecated aliases that forward to the new ones. That would leave the misleading names alive, and a subclass could end up overriding the wrong one.

The one risky edge is the two public hooks. If I rename onPlay and onCancel in GameLoop but miss an override in a subclass, the code still compiles. The base then calls the empty new hook, and the subclass's game logic quietly stops running. MazeGame overrides both and its phase doc comments name them, so its methods and comments have to change together with the base class. I also need to search for any other subclass. Every other call site has to move too. PlayTest calls game.onPlay() in its step helper and game.onCancel() after key presses. The private helpers are only reached from inside GameLoop, including through GameLoop.this in the anonymous thread, so those calls are simple to update.

MazeGame has its own misleading names as well. Its comments credit wave spawning to a fadeOut, the once-per-second ramp pass to stopSound, life loss to tick, and play-phase updates to applyState. I plan to give those clearer names in the same pass, and to update the comments in MazeGame and Actor that refer to them. That includes the Actor.lane comment. I need to check that none of those MazeGame methods overrides something in GameLoop that the base still calls under the old name. stopSound needs particular care, since GameLoop calls this.stopSound() itself.

Behaviour must stay exactly the same, so the existing PlayTest scenarios are the main check. Stepping frames through onGameTick and feeding FIRE through onGameInput should still give the same phase changes and the same combo values. A small test for the sound helper would also help. It should check that nothing plays when mode is 0, and that mode 5 gives level 100 and mode 2 gives level 40, matching the doc comment.